The shared static fields in GameMIDlet that hold the language-picker graphics are named generically: an image array and a single image. Because of this, drawing code in the menu and game screens is hard to read. Rename them so each name says what it holds, with no change in behaviour.

Right now GameMIDlet has a public static Image[] called images and an Image called image. GameScreen fills images with one picture per language, loaded from "/lp__" plus each language code. It loads image from "/lpok". In MenuScreen, images[i] is drawn centred in a highlighted row of the language list. In GameScreen, image is drawn at the bottom-left while state is 20. Neither name tells a reader that these are language flags and an OK button. So I want them named languageImages and okImage.

This is only a rename. I prefer it to adding wrapper accessors, which would be extra layers on fields that are used directly everywhere. Every reference has to change together, or nothing will compile: the declarations in GameMIDlet, the loading loop and the state-20 drawing in GameScreen, and the highlighted-row drawing in MenuScreen. The expressions and the centring arithmetic stay exactly the same. A successful build and an unchanged language-selection screen are the check I need.